The report's PDF viewing and sharing code uses names that hide what they mean. The flag that pins the viewer to the Google Docs package does not say it means Docs is installed, and the share method's name is vague. Clearer names are wanted, with no change in behaviour.

Today, when the action is "view", ViewOrSharePdf builds an ACTION_VIEW intent for "application/pdf". It restricts that intent to com.google.android.apps.docs when owner.report.useDriveViewer is true. Any other action hands the content URI to owner.report.sharePdf. OpenProgressPdf checks the same flag in the same way. The flag really answers whether the Docs app is present, which is probably where its value comes from. "useDriveViewer" reads like a user preference instead. So I am renaming it to googleDocsInstalled and renaming sharePdf to shareReportPdf. I am not adding a second flag or a wrapper, because a straight rename keeps one source of truth.

Every reader has to move together: both callbacks, the declarations on the report class, and any other callers. The comment in OpenProgressPdf that mentions useDriveViewer also needs updating. Tests should pin down three things. The view intent carries the Docs package only when the flag is true. It always keeps the PDF type. Any non-"view" action passes the content URI, not a file path, to the share method.